Several activities that locate the user and ask for the location permission rely on bare magic values. The location callback accepts a first fix only when its type equals 1, the runtime permission check compares the SDK level against 23, and the "open app settings" button uses a hand-typed action string. Readers have to know what each number or string means, and a typo in the string would fail silently. The code should say what it means, with GPS fix type, Marshmallow and app-details settings named explicitly, and behaviour should stay exactly the same.

In this activity the AMap location callback bumps count and, on the first fix, proceeds with what_use only when getLocationType() equals 1. The surrounding comment even has to explain that 1 is GPS in AMap's types. The permission helper requests coarse location through PermissionGen with request code 100 when SDK_INT is at least 23 and permission is missing. The denial dialog then builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All three work, but all three are opaque.

I'll swap each literal for the platform or SDK constant with the same value. For the location type that is AMapLocation.LOCATION_TYPE_GPS. For the version it is Build.VERSION_CODES.M. For the intent it is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The comparison operators and the count/what_use flow stay untouched, so a non-GPS first fix still triggers one more single-shot request and the second fix is used whatever its type. I'll also trim the comment so it no longer has to decode the number. I'm not wrapping these in a project-level helper. The constants already exist in the SDKs, and a shared utility would be a larger refactor than this cleanup justifies.

The same literals recur in sibling activities: ExistOrderActivity, OilBeginUseCarActivity, OilShareInDayBookActivity and OilShareInDayOrderDetailActivity. They get the same treatment so the codebase stays consistent. In the book activity, the bare 33 store-picker request code should become the existing CHANGE_RETURN_STORE constant in both the call sites and onActivityResult. A test or a manual check should confirm that a GPS first fix still dispatches what_use immediately and a non-GPS first fix still re-requests once. It should also confirm that the settings button still opens this app's details page.